When the generated merge/update SQL copies integer columns (BIGINT or INTEGER, except GROUPTYPE) from the temp table, a temp value of exactly -1 overwrites the target value. -1 should mean "not set" and leave the target untouched. Only values above -1 should be applied.

In the update statement built by BaseQueryGenerator, each column is assigned through a CASE WHEN on the temp table's value. For BIGINT and INTEGER columns other than GROUPTYPE, the test today is ">=-1". That counts -1 as a real value and copies it over whatever the target row holds. Every other column, GROUPTYPE included, uses "IS NOT NULL", and that path stays as it is. The problem is the inclusive bound. -1 probably acts as the "no value supplied" marker for numeric columns, so it should fall through to the ELSE and keep the target value, the same way a lower value already does.

The fix is to make the comparison strict: ">-1". I'll also rewrite the comment so it says "set when above -1; -1 or below keeps the target". Switching these columns to NULL checks is the wrong route, because the -1 convention suggests the temp data never carries NULLs there.

A test should check three cases. A temp value of -1 keeps the target. A value of 0 overwrites it. GROUPTYPE still uses IS NOT NULL. Any other place that relies on -1 meaning "set" still needs a look.